The feed UI tests click views in two ways: by passing a view, or by passing an activity plus a view id. The test base class is being trimmed to one way of doing each job, and the activity-plus-id form is probably going away. The player test still uses that form throughout, in the player controls, the expand/collapse flow and the settings path. It should click views directly, like the other feed tests, and still check the same behaviour. It also has an assertion that repeats what the wait before it already checks, and that duplicate can go.

The player test drives the whole player flow by clicking views through the activity-plus-id helper. That covers rewind and forward, play/pause, skip next and previous, the handle that expands the panel, the comments row that opens details, and the profile tab, settings and autoplay switch. Most of the suite already passes a view to a single-argument click. BookmarksTest mixes both forms and also moves to the view form for its profile tab. Two ways of clicking make the shared base bigger than it needs to be, and the base is probably dropping the id overload.

I'll change every id-based click here to click(activity.findViewById(id)). The overload most likely did that same lookup inside, so the target views and the assertions stay the same. I could keep the overload as a thin wrapper in the base class, but then every test file carries two idioms for one job. The direct form also makes it obvious at each call site which root the lookup runs from. BookmarksTest already relies on that when it looks up tvBookmarks inside mainContainer instead of across the whole activity.

The edge case is a lookup that misses. findViewById returns null, and click would fail with a less readable error than a helper might give. The ids used here, apart from the profile tab and the autoplay switch, are either controls of the player panel, which is attached to the activity, or views the test first waits for. tvToolbarSettings has a waitFor on its visibility before it is clicked, and the details screen is reached through waitForTop. So a null should only show up if the layout really changes. llComments and tvPlayerHandle are looked up across the whole activity. They have to stay unique there once DetailsFragment is on top, or the lookup could hit the wrong view. That is worth checking against the layouts, because the wrong view would fail quietly.

At the end of the drop-off check, waitFor already waits until dropOffs().size() == 6 and listens() == 1. The assertEquals(1, listens()) after it repeats that check for nothing, so I'll remove it. The assertion on the exact list of drop-off seconds stays, and so does the assertEquals(0, listens()) before play resumes. Elsewhere, the other tests that use the overload need the same rewrite before the base class can lose it. The one in BookmarksTest is covered; any remaining callers in the suite still need a search.

No new test is needed. The existing assertions pin the behaviour down: seek positions after rewind and forward, play state toggling, titles after skipping, the panel being MATCH_PARENT when expanded and collapsing to player_collapsed_height when details open, the single PUT to users/me that turns autoplay off, and the drop-off list. If those still pass, the tests click the same views as before.